The goods type list crashes when it has more than ten categories, or when a row binds during a layout change and its adapter position reads as -1. The icon for a row is chosen from a fixed set of ten by position. The list should show any number of types without crashing. Rows past the tenth should cycle back through the same icons.

In the bind method, GoodsTypeAdapter indexes imgTypeResId, a ten-entry array of mipmap icons, directly with helper.getAdapterPosition(). Two things break that. The server-driven list can hold more than ten items, and the index then runs past the array. Also, as the existing comment notes, getAdapterPosition can return -1 during a layout change. The class comment even records the ten-item limit as a constraint callers must respect. I'd rather remove that constraint than keep documenting it.

I'll switch to getLayoutPosition(), since that is the position actually being bound. I'll still clamp it with Math.max(position, 0) in case it comes back negative, then take it modulo imgTypeResId.length so the icons wrap. That is better than truncating the data or adding more icon resources, because any count works and no assets change. The class comment and the inline comment both need rewording to match. A test should bind rows at position 0, 9, 10 and something like 23 and check the icon choices (first, last, first again, fourth). A negative position should map to the first icon.